The widget UI code still uses the project's own runtime.MutableState and runtime.BooleanFlow state wrappers. Everywhere else, Compose state is moving to the standard androidx.compose.runtime State and MutableState types. As long as the old wrappers remain, the code mixes two incompatible state models. This detail screen should use the standard Compose state types so its state can be handed to the already-migrated components.

WidgetDetailContent imports runtime.MutableState and runtime.BooleanFlow. When it remembers the like action, it casts onFollow to runtime.State before building LikeButtonToggle. Related classes such as IconSearchLaunch, FontListContent and ActionRunner are being moved to androidx.compose.runtime.MutableState and State, with BooleanFlow generally becoming a read-only State. If this file keeps the old types, its casts no longer match what those constructors probably expect now. I'll replace the old imports with the androidx ones and change the onFollow cast to androidx.compose.runtime.State. I'll leave the rest of the remember logic alone, including the composer.changed keys and the empty check.

I'm keeping the androidx State rather than MutableState for onFollow because the consumer only needs to read it. That matches how BooleanFlow is being mapped elsewhere. LikeButtonToggle's constructor needs a look to confirm it now declares androidx.compose.runtime.State. Any remaining runtime.* state references in this file also need checking. A test should pin down that the remembered like action builds without a ClassCastException and reads onFollow correctly.